The order repository no longer fits the shared code around it. The login layer, the store repository, dependency injection and the event helpers have all moved on, but this class still uses the old login stream, the old lazy-injection and event-subject types, and the old pickup store model. Bring it in line so it builds and behaves as before. Orders, order counts and per-order pickup stores should still reload on login changes and on refresh. The pickup store lookup should return the store model the store repository now emits, matched on the pickup store's own identifier.

Today the repository builds its order streams from a refresh trigger. It starts with Unit, merges refreshSubject, and switchMaps into userRepository.observeLoggedInUser(). Inside, it reads loggedInUserOptional.value and fetches for that user or gives an empty result. Some of these streams apply distinctUntilChanged, so a repeated login event does not start a second fetch. A refresh still refetches because the outer switchMap resubscribes. The pickup store path is separate. observePickupStoreForOrder only looks anything up for editable orders that have a cart. It searches storeRepository.get().observeAllPickupStores() for the entry whose identifier equals order.cart, and stores the result, null included, in pickupStoreCache, a KeyedCache keyed by OrderIdentifier with a size of 5.

The problem is that the neighbours have been reworked. AccountRepository, DeliveryAddressRepository and the cart repository now take a LoginManager and call observeLoggedInUserGuid(), and the first two inject through dagger.Lazy and import io.reactivex.subjects.PublishSubject as EventSubject. This class still imports inject.Lazy and subjects.EventSubject and calls the old login method. It also still uses the old PickupStore type and its identifier field, while the store repository probably now emits a combined pickup store type whose key is pickupStoreIdentifier. The helper combineLatestToList is now called as an extension on the list of observables rather than as a free function.

I'll follow the same pattern the sibling repositories use. Aliasing PublishSubject as EventSubject keeps refreshSubject and EventSubject.create<Unit>() untouched, so I change only the import. I prefer that to renaming every use or adding a wrapper type. Switching to observeLoggedInUserGuid is the same small rename at each of the five login-driven streams, and every switchMap body and distinctUntilChanged placement stays where it is. I could map the combined store back to the old PickupStore inside this class. I won't: it would hide the model change from callers and duplicate conversion logic. The public return type becomes Optional<CombinedPickupStore>, and the cache and cachedPickupStoreSingle follow it.

Several details need care. The bodies still read loggedInUserOptional.value. The cart repository calls orNull() on what the new stream emits, so I need to check that .value exists on it too. distinctUntilChanged depends on the emitted Optional comparing by value. If the new stream wraps the guid differently, repeated logins could start fetching twice again. The store match becomes pickupStoreIdentifier == order.cart!!, and I must confirm both sides have the same type. If they don't, Kotlin may reject the == at compile time or, if it accepts it, the comparison is always false, every lookup comes back empty, and the stores are never found. The existing behaviour where a cached null reads like a missing entry, so a store that wasn't found is searched again, is kept as is. For combineLatestToList I keep the existing note that nothing emits until every order observable has answered once. I'll check how the extension treats an empty list.

Beyond this class, whatever calls observePickupStoreForOrder has to accept the new store type and any fields it reads from it. The dependency wiring must hand in dagger.Lazy instances and the login manager where this class expects them. Those call sites need a look once this class compiles.

Tests should pin down a few things. A non-editable order, or one without a cart, yields an empty Optional right away. An editable order finds the store whose pickupStoreIdentifier equals its cart, and a second call for the same order is served from the cache. Emitting on refreshSubject refetches. Logging in as a different user refetches for that guid. Two identical login emissions cause only one fetch in the streams that use distinctUntilChanged.